The ad-ID fetcher still relies on older helpers. It runs its background lookup through `ThreadUtils2` and logs warnings through `DebugLog`, while neighbouring utility classes are moving to the shared `Logger` and related helpers. This mix makes logging inconsistent and keeps the older duplicate utilities alive. I want this class consolidated onto the common executor and logger, with the same behaviour as today.

Today `getIdWithTimeout` submits a `Callable` that calls `queryFromProvider` through `ThreadUtils2.submit`. It then waits on the `Future` with a timeout, and when `ExecutionException`, `InterruptedException` or `TimeoutException` is caught it logs a warning through `DebugLog.logWarning` and falls back to returning an empty string. The provider query method does the same kind of `DebugLog` warning on any exception. Nothing here is wrong functionally. The issue is that other classes, such as the network-type and MAC-address helpers, are being moved off `VOpenLog` and `FileUtils2` onto `Logger` and the cache's `IoUtils`. This class should follow, so the project has one logging path and one submit path.

I'll switch the submit call to `AsyncExecutor.submit` and every `DebugLog.logWarning` call to `Logger.logWarning`. The tag and message arguments stay exactly as they are, including the encoded string lookups, and the control flow and empty-string fallbacks stay untouched. I still need to check that `AsyncExecutor.submit` returns a `Future` with the same semantics, and whether this class needs new imports for `AsyncExecutor` and `Logger`. Tests should confirm that a timeout or an execution failure still yields an empty string and emits a warning. They should also confirm that a successful provider result is returned unchanged.